The search field's code is hard to read. Locals are single letters: a button is "b" and a text field is "f". The helper that supplies the text field's input constraint is called getPadding, so it reads like a layout value when it is really passed to setConstraint. Related classes have the same problems. I want clearer names so the next person doesn't misread what the value controls. Nothing the user sees or can do with the search field should change.

Right now createSearchButton builds a Button named b. It gives it the icon from ScreenLayout.getIconImage, the "androidForm" UIID, zero padding and margin, and a listener that calls onSearchClicked. createTextField builds a TextField named f and sets the hint as its text when one is given. It applies the "androidFormLeft" UIID and calls setConstraint(getPadding()). That private helper returns 3. A data-change listener strips a leading zero. The problem is only naming. getPadding has nothing to do with padding, and readers can easily mix it up with the real style padding calls nearby, such as clearPadding.

I'll rename b to button and f to field. I'll also rename the helper to getConstraint so its name says where the value goes. The returned 3 and every call stay as they are, so behavior is identical. The anonymous listener captures field, so that reference must be renamed too, along with its getText and setText calls. Sibling classes like the search input form use a similar helper for their text fields. They should get the same name, so one convention covers all the text-field constraint helpers.

One risk needs checking before I pick the name. If a superclass of this Container already has a public getConstraint with the same signature, a private method of that name would not compile, or would shadow it in a confusing way. I also need to search for any other callers of getPadding in this class. For tests, nothing new is needed beyond confirming the build and the existing behavior. The text field still gets constraint 3 and the "androidFormLeft" UIID, and the button still triggers onSearchClicked.